Several test classes, including the app-start test, each carry their own copy of a recursive lookup that finds a fragment of a given type in a given state, searching nested child fragment managers. The copies should be consolidated into one shared helper so the lookup lives in one place.

In AppStartTest, the private find walks the fragment list. It returns a fragment that is an instance of the type and resumed. Otherwise it descends into that fragment's child manager and returns the first hit, or null. The other test classes repeat this loop almost word for word. The only difference is the state check: isResumed, isAdded, resumed and visible, or none at all. That duplication is the whole problem.

I am putting one generic version in SignedIn, the shared test helper that already holds idle. It takes a Predicate<Fragment> for the state, so each caller keeps its exact condition. A separate helper for each variant would only move the duplication. Here I pass Fragment::isResumed. The order is unchanged: a matching fragment is returned before its children are searched, and a non-matching one, including a right-typed but non-resumed one, is searched below. Behaviour should therefore be identical. The generic T is inferred from Class<? extends Fragment> and still fits the Fragment return type. The file needs the SignedIn import. The existing app-start assertions passing unchanged is the check that the lookup still finds the same resumed fragment.